Today a push link only opens when the user taps through the OpenClickActivity path. When JPush delivers its own "notification opened" broadcast, the app does not route the user to the linked page. In that case the user taps a notification carrying a redirect_url and nothing useful happens. The wanted outcome is that this broadcast also ends with the app opening the right in-app page, for example a user homepage, and the handling screen then closing. Both delivery channels should behave the same for a signed-in user.

Right now the only tested entry for a push tap is OpenClickActivity. It takes the click intent, resolves the link so the next started activity carries a "url" extra pointing at /opp/users/homepage/10001, and finishes. JPush's own channel is different. It sends JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package as category and the payload in EXTRA_EXTRA. That broadcast probably needs a receiver declared in the manifest. The receiver should not parse the link itself. It should hand off to a bridge activity, JServiceBridgeActivity, which then applies the same redirect handling OpenClickActivity uses. That keeps a single place that maps redirect_url to an in-app url, and it avoids starting navigation from a broadcast context. The bridge must finish after forwarding, the same as the click activity, so no blank screen is left on the back stack. The receiver and the manifest entries still need to be written and checked.

The test should copy the real flow. It signs a user in and saves them through UserSession2. It then sends the opened broadcast with a redirect_url of /bdc/review/progress/10002 and idles the main looper so the receiver runs. It takes the next started activity, which should be the bridge, and opens it. Finally it asserts that the forwarded intent's url contains /opp/users/homepage/10002 and that the bridge is finishing. The existing click test already asserts isFinishing, so both paths are held to the same rule.